When the story info screen rebuilds its tabs, a new pager adapter is created, but the pages can still show the old fragments instead of the newly built ones. After every rebuild the tabs should display the fresh fragments, so the data they show is current.

Each time the tab data comes back, the code resets the tab width, creates a new MyPagerAdapter on the support fragment manager and sets it on mVp. MyPagerAdapter's getItem returns an entry from mFragments, but it does not override getItemId, so the id is just the position. The adapter appears to be a FragmentPagerAdapter-style adapter. That kind of adapter builds each fragment's tag from the pager id and the item id, then looks up the tag in the fragment manager before calling getItem. A new adapter with the same positions therefore finds the fragments from the previous build and reattaches them, and the new entries in mFragments are never used.

I will keep a generation counter, mPagerGeneration, and bump it just before each new adapter is created. getItemId then returns generation times getCount() plus position, so each build gets ids that no earlier build used. I prefer this to clearing fragments from the fragment manager by hand, which depends on internal tag formats. The ids stay unique only while getCount() stays fixed across rebuilds, which looks true here, but that still needs a check. Stale fragments from earlier builds may still be held by the fragment manager, and that also needs a look. A test should rebuild the tabs twice and confirm the visible pages are the latest instances in mFragments.